The tests-list callback in the performance tests screen, like several sibling callbacks, calls members whose names say nothing: `fragment.I()`, `fragment.a(...)` and a `d.a.c.p` serializer. Readers cannot tell what these calls do, and the code probably does not build cleanly against the real Fragment and Gson libraries. It should use the standard, readable API names, with no change in behavior: the attached-state guard, the progress and visibility handling, the log output and the error toasts all stay as they are.

Today `done` first checks `fragment.I()` and only then touches the UI. That call plainly means "is the fragment attached". Inside that guard it hides `progressBar` and logs the error. It serializes the results for the debug log with `new d.a.c.p().a(results)`. It toggles `testsList` and `messageView`, and it pulls strings through `fragment.a(R.string...)` for the no-data message and the error toast. The catch block repeats the same guard before toasting. The names are unclear, but their roles are obvious from how they are used. So I map them to `isAdded()`, `getString(int)` and `new com.google.gson.Gson().toJson(...)`.

I keep the control flow exactly as it is. The only change is the identifiers, because these callbacks are meant to behave the same and only read better. The `isAdded()` guard also matters for `getString`, since that call needs an attached fragment. Both the main path and the catch path already sit behind it.

One edge case: serializing a list of ParseObjects with Gson runs inside the try. If it throws, control falls into the catch, which shows the generic error toast, the same as now. The downloads, courses, live-sessions and free-videos callbacks need the same renaming. In three of them the shimmer's `b()` also becomes `stopShimmer()`, and their `d.a.c.p` imports switch to Gson. Other spots using these names probably need a look too.

A test should check four things. With the fragment detached, nothing is touched. With empty results, `messageView` becomes visible showing `msg_no_data_found`. With non-empty results, `testsList` becomes visible. With a non-null exception, the `msg_error` toast appears.